The address form's code that handles the nationality, state, district and city pickers is hard to follow because its local variables have numbered or misleading names. A single `model` can mean a list in one place and one item in another, and `items`, `items1`, `items2` and `items3` don't say which level they hold. Anyone changing the cascading selection has to trace each name back to its source to understand it. Please give these locals names that say what they hold, so the code reads clearly. The pickers, popups and error prompts must behave exactly as they do now.

The activity fills four linked pickers. Tapping nationality copies `Container.country` into a fresh list and shows it. Tapping state, district or city copies `Container.proivince`, `Container.city` or `Container.suburb` into a fresh list. If the parent id is nonzero, it filters that list through `getStates`, `getDistricts` or `getCities` and shows the result. Otherwise it shows a snackbar asking for the parent first. When the user picks an item, the selection handler casts the chosen entry to `BaseModel`, writes its name into the matching text view, stores its id, and resets the dependent fields to empty text and zero.

Nothing here is broken at runtime. The trouble is readability. The tap handler uses `items`, `items1`, `items2` and `items3`, and these numbers don't match the hierarchy: `items2` holds suburbs, for the city picker. The selection handler uses `model`, `model2` and `model3`. In the three filter helpers, `model` is the result list and `model1` is the single item being checked, which reverses what the names suggest. A reader has to work out each one from its first assignment.

So I'm renaming locals only. In the tap handler the lists become `countryList`, `stateList`, `districtList` and `cityList`, named for the picker they feed. In the selection handler the casts become `stateModel`, `districtModel` and `cityModel`. In the helpers the output list becomes `baseList` and the item being checked becomes `baseModel`, which avoids using "model" for a list. I thought about merging the three helpers into one method that takes a selector, since their bodies differ only in which getter they compare. I'm not doing that here. It changes structure, and this task should stay a rename that can be verified just by reading. For the same reason I'm leaving `Container.proivince` and the `CorrespondinStates`, `CorrespondinDistricts` and `CorrespondinCities` fields alone. Those names are unclear too, but they are fields, other code in the project may reference them, and renaming them needs its own look.

The main risk is scope. Each `case` in the selection handler shares the switch block's scope, so the new names must all differ from each other, and `stateModel`, `districtModel` and `cityModel` do. I also need to check that none of them shadows a field in the activity; that still needs a check against the full class. `baseModel` and `baseList` are local to each helper, so reusing them in all three is fine. The order of `clear()` and reassignment on the `Correspondin*` fields stays exactly as it is, and so does the comment describing it. This task doesn't change that behavior.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, and the helper signatures keep their `parent` and `items` parameters and `List<Object>` return type.

Tests should confirm behavior is unchanged. For each helper, filtering a mixed list by a parent id should return exactly the items whose country, province or city id equals it, in their original order, and should return an empty list when nothing matches. At the UI level, tapping state, district or city before its parent is chosen should still show "Please select Nationality", "Please select State" or "Please select District". Picking a state should set its name and id and clear district and city. Picking a district should clear only city.